The GamesGroup class keeps its array of built-in games in a field called "game". The singular name reads like one game, which is misleading, especially in loops such as "for game: g.game". Rename the field to the plural so its users read clearly. Behaviour should stay exactly the same.

GamesGroup reads a group id, a name resource index and a count from the stream. It then fills an array of BuiltinGameInfo, one per entry, each built from the same stream with an id of the group id ORed with the next byte. The array lives in a field named "game". In BuiltinGameList this produces lines like "for (BuiltinGameInfo game: g.game)", where the loop variable and the collection share one word. That is the confusion I want to remove. Renaming the field to "games" is the smallest fix. A getter or other wrapper would add surface without helping readability.

The field is package-private and final, so only code in the same package can touch it. BuiltinGameList uses it in two places: the Collections.addAll call that gathers all games, and the lookup loop by id. Both need updating. I should search the rest of the package for any other reference too. Stream parsing stays untouched, so the current behaviour of the lookup and of the sorted all-games list is what a test should keep.